The adapter that lists past test questions has small code-hygiene problems. Its correct-answer branch takes a detour through `Resources` and `ColorStateList` locals, while the incorrect branch fetches its color inline. It also has imports kept only for those locals and a misindented statement. The wanted result is consistent, tidy code whose on-screen behavior stays exactly the same.

Right now, in `getView`, the branch where `getCorrectAnswer()` equals `getUserAnswer()` stores `view.getResources()` in a `Resources` local. It then calls `getColorStateList(R.color.colorCorrect, null)` into a `ColorStateList` local before passing that to `setTextColor`. The else branch does the same thing in one expression with `R.color.colorIncorrect`. Those two locals are the only reason the `android.content.res.ColorStateList` and `android.content.res.Resources` imports exist. The `TestQuestionVO question = questions.get(position)` line also carries an extra leading space.

I'm making the correct branch a single inline call that mirrors the else branch, dropping both imports, and fixing the indentation. I'm leaving the nearby comments alone. That includes the note that `getCorrectAnswer()` must not be null because `equals` is called on it, since the comparison itself doesn't change. Extracting a shared helper for the color lookup would be more structure than two one-liners need.

This belongs with similar cleanups elsewhere: a redundant temporary in `RubbishListAdapter.getCount`, a needless cast in `MainActivity`, and a stray `""` concatenation in `GameActivity`. Nothing should behave differently. A test that checks each branch still applies `colorCorrect` or `colorIncorrect` is enough.